The party message list should reload its conversations every time the screen resumes, through the same path that incoming messages now use. Today resume still calls the old `refresh` entry point, so resume and message arrival can load the list differently.

Right now `PartyMessageObserver` reacts to `Lifecycle.Event.ON_RESUME` by calling `viewModel?.refresh()`. When the view model is null, nothing happens, and every other event is ignored. Meanwhile `MessageReceiveListener` is switching to call `model.fetchConversations(false)` on the main thread, and it is dropping the old `ReceiveTask` dispatch. That makes `fetchConversations` the main way to rebuild the conversation list, so resume should go through it as well instead of keeping a second, separate refresh path.

On resume I pass `true`, while the message listener passes `false`. My guess is the flag marks a full reload, for example also refetching the followed rooms, compared with a lighter rebuild. I still need to check what the flag controls in the view model, and whether `refresh` has any other callers before it goes away. I'll update the KDoc link so it points at the new method. A test should check that ON_RESUME calls `fetchConversations(true)` exactly once, that a null view model is a no-op, and that other lifecycle events trigger nothing.